View helpers such as resolveColor, setVisible, hide, show, colorOf and setCenterAlignment are imported from several scattered top-level packages (colors, util, extensions, utils, colorutils). This file and others should import each helper from one consistent home so callers stop depending on the old stray packages.

Right now this file imports resolveColor from colors, setCenterAlignment from extensions, and colorOf, hide, mediumTypeface, setVisible and show from util. Other files pull the same names from extensions, utils or colorutils, so there are several packages with overlapping helpers. The app.util package already holds FontUtils, loadRoundedImage, visible and similar, and a ViewExtensions object in app.util delegates to extensions of the same names. I'm making app.util the single home for these view and color helpers, and app.ui.extensions the home for setCenterAlignment. That is probably cleaner than keeping re-export shims in each old package.

The risk is a name in app.util whose behaviour or signature differs from the old one. resolveColor in particular has to accept the same receiver and argument it is given here. The imports for uikit.createIconButton and viewdsl stay as they are for now. Every other file importing the old packages needs the same update before those packages can go. I would count the build compiling as the main check, and a quick look at how these views render would catch any color differences.